Our multi-type RecyclerView adapter misbehaves when the item list changes while background work is running. The loop that walks items in the background task, and the loop that filters items by kept types, both read the live list, so a concurrent add or remove can cause skipped items or index errors. Also, after the footer is turned off, the list on screen does not refresh. Both should behave reliably.

Right now two BackgroundTask bodies in MultiTypeAdapter loop over the live `items` list by index, calling `items.size()` and `items.get(i)` off the main thread. If the UI thread adds or removes items during the loop, the size can shift between the check and the get, which may skip entries or throw. The filtering task already works on a clone (`list`) for removals, but it still reads `items` directly, so only half of it is isolated. The simplest fix that fits what the code already does is to take a `clone()` snapshot when the task starts and iterate that. In the filter task I keep `list` as the thing removals happen on and add a second clone, `source`, that only gets read. That way the index stays valid even as `list` shrinks, and the comment needs to say this. A snapshot can go stale if items change while the task runs, but that is acceptable next to a crash. The clone is still taken off the main thread, so a small race remains at the moment it is copied.

Separately, the method that sets `footerEnabled = false` never tells the RecyclerView anything, so the footer row can stay on screen. I add `notifyDataSetChanged()` after the flag is set. Tests should check that the filter keeps exactly the kept types, that an empty kept-types array drops everything, and that turning off the footer refreshes the displayed count.